The music panel's media-key code is hard to read and easy to get wrong because it relies on raw string literals and bare integers. It uses "audio" for the system service, "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT" for the broadcast, and 0 and 1 for key down and up. A key-event variable is misleadingly named shutdownEvent, and a parameter is just called i. Please make this code self-describing using the platform's named constants and clear names. Behaviour must stay exactly the same: the same broadcasts, the same key events, and the same return values.

Right now `createView` fetches the audio manager with the literal "audio". The broadcast path builds its intent from the action string "android.intent.action.MEDIA_BUTTON" and attaches a `KeyEvent` under "android.intent.extra.KEY_EVENT". It sends a down event and then an up event, each with a fresh `SystemClock.uptimeMillis()` and each aimed at the player's receiver component. The `sendMediaKey(int i)` helper sends down then up through `remoteController.sendMediaKeyEvent`. It returns true only if both calls succeed. Throughout, the actions are written as 0 and 1.

None of this is wrong functionally. The problem is readability. The comments have to explain that 0 means down and 1 means up. The variable `shutdownEvent` suggests a power or shutdown key, when it actually carries whatever `keycode` was passed in. The cleanest fix is to swap each literal for its framework constant: `Context.AUDIO_SERVICE`, `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These resolve to the same values as the strings and integers they replace, so runtime behaviour is unchanged. I'd rather use the SDK constants than define private ones in this class, because they already exist and they are what readers expect. I'll also rename `shutdownEvent` to `keyEvent` and the parameter `i` to `keycode`. That matches the `keycode` name the broadcast path already uses.

The edge cases stay as they are. The up event is still sent even when the down fails, because both calls run unconditionally before the `&&`. The two broadcasts still get separate timestamps. The existing comments about action 0 and 1 remain accurate, though they become somewhat redundant. I'll leave them for now rather than widen the change. `Context` must be imported for `Context.AUDIO_SERVICE`. `this.context` is probably already a `Context`, so the import is probably present, but I need to check. `Intent` and `KeyEvent` are already used here.

There isn't much for a test to pin down beyond equivalence. A check could confirm that the broadcast intent carries the media-button action and the key-event extra. It could also confirm that `sendMediaKey` delivers an ACTION_DOWN followed by an ACTION_UP with the given keycode, and returns false if either send fails.